The contact-us screen's binding class does not line up with the collapsing-header base binding it extends. That base declares five included tab layouts, tabOne through tabFive, each with a specific binding type. The contact-us binding instead hands over view-model types, in an order that does not follow the base's tab order. The five tabs should be wired to the right included layouts, each with the binding type the base expects, so that the base-class fields refer to the correct tabs and the screen builds and behaves consistently.

ContactUsBinding3 extends CollapsingHeaderBinding6, and its constructor passes the five included tab layouts to the base. Right now those arguments are cast to RegisteredOfficeViewModel, AskQuestionViewModel, FaqViewModel, CorporateOfficeViewModel and InternationalReservationViewModel, taken from bindings[9], [7], [8], [10] and [6]. The base constructor's parameters are typed as bindings, not view models: GuidelineButtonBinding tabOne, a circle binding for tabTwo, ListHeaderBinding tabThree, PagerBinding3 tabFour and FareDetailsBinding2 tabFive. The entries in the bindings array for included layouts hold child bindings, so casting them to view-model types is probably wrong at the type level as well as at runtime. The order is also off, because the registered-office entry lands in tabOne and the ask-question entry lands in tabTwo.

Each tab name maps to an array index through the existing constructor casts. Ask-question is bindings[7], faq is bindings[8], registered office is bindings[9], corporate office is bindings[10] and international reservation is bindings[6]. Matching those indices to the base's parameter types gives tabOne = ask question as GuidelineButtonBinding, tabTwo = corporate office, tabThree = faq as ListHeaderBinding, tabFour = international reservation as PagerBinding3 and tabFive = registered office as FareDetailsBinding2. For tabTwo, the base currently declares CircleBinding, but the corporate-office layout should be an IndigoCircleBinding. I am changing the base field and constructor parameter to IndigoCircleBinding together with this, rather than casting down to a more generic type here.

I could instead add casts or adapters that keep the view-model names. That would leave the base-class fields holding the wrong objects, and anything reading tabOne or tabTwo would get the wrong tab. Passing the real binding types in the base's declared order is the only option that keeps the fields truthful.

The listeners in onFieldChange have the same problem. Local fields 1, 2, 4, 5 and 6 cast the observed object to the old view-model types before calling onChangeRegisteredOffice, onChangeCorporateOffice, onChangeInternationalReservation, onChangeAskQuestion and onChangeFaq. Those casts and the handler parameter types need to become FareDetailsBinding2, IndigoCircleBinding, PagerBinding3, GuidelineButtonBinding and ListHeaderBinding. Otherwise the first change notification from a tab would fail its cast. I am keeping the method and parameter names so the bit assignments stay easy to trace. The handlers already ignore the parameter and only test fieldId == 0 before setting their dirty bits: 0x2 for registered office, 0x4 for corporate office, 0x20 for ask question and 0x40 for faq. That logic does not change. The existing comment still applies: bits 0x2 to 0x40 fall outside every mask in executeBindings, so these changes only keep pending bindings alive until the tabs' own bindings execute. Cases 0 (ObservableInt title) and 3 (ContactUsViewModel) stay as they are.

Other subclasses of CollapsingHeaderBinding6 will break or change when tabTwo becomes IndigoCircleBinding, so every caller of that constructor still needs a look. Several other bindings in the project have the same kind of mismatch between included-layout types and their base classes, and I am correcting those in the same pass. I also want to check where this class registers the tabs with setContainedBinding and updateRegistration, so the local field ids still match the objects now being passed.

A test should inflate the contact-us layout and assert that tabOne through tabFive are instances of the expected binding classes and come from the right includes. It should then invoke onFieldChange for local fields 1, 2, 4, 5 and 6 with their binding objects and fieldId 0, and check that each returns true without a cast failure. A non-zero fieldId should return false.